Quantities entered in square or cubic millimetres come out wrong. If a record's dimensions are given in metres and one of its unit fields names an area in square millimetres, the calculated quantity is not the true area in that unit. For example, a length of 2 m by a width of 0.5 m should give 1,000,000 square millimetres. Users need the auto-calculated quantity to match the unit the field names, for every millimetre-based area and volume unit.

In AutoUOMCalculator, metreConversions is a list of MetreConversion entries that pair a unit name with a factor to metres, all using ComparisonEnum.END. My reading is that a unit field is matched by checking whether its text ends with an entry's name, and that the first entry to match wins. The comment about plain "CM" supports this: it says "CM" matches any unit name ending in those letters, so it has to stay later in the list. The plain MILLIMETRE and MILLIMETER entries, with factor 1000, sit ahead of the CUBIC_ and SQUARE_ millimetre entries. "AREA SQUARE MILLIMETRE" probably ends in the same text as MILLIMETRE, so it gets the linear factor instead of 0.000001, and the cubic units get it instead of 0.000000001.

The least invasive fix follows the pattern the list already uses: put the more specific suffixes first. I will move the two plain millimetre entries below all six square and cubic millimetre entries, leaving every factor unchanged. Changing the matching itself, for example to prefer the longest matching suffix, would make the list order irrelevant. It would also touch every unit, so I will keep that out of this change. I still need to check the short MM forms, CUBIC_MM and SQUARE_MM, and whether another entry elsewhere in the list can shadow them.

A Robolectric test should give a length of 2 in LENGTH M, a width of 0.5 in WIDTH M and a third unit of AREA SQUARE MILLIMETRE. It should then check that Third Quantity is 1000000.0 within a small tolerance. A cubic millimetre case would be a good follow-up.